When the finger-vein identify or enroll screen returns without an exit code, the result handling falls back to a bare -1, which matches none of the exit codes the module knows. A missing exit code should be treated plainly as the defined failure code, so the fallback reads clearly.

In onFingerVeinReturn and onFingerVeinEnrollReturn I read RESULT_EXIT_CODE with a fallback of -1, then compare it only against EXIT_CODE_SUCCESS. Anything else goes down the non-success path, which per the comment is where device errors report "1". So -1 probably works by accident: it is a magic number with no named meaning. Someone reading it has to work out that "missing" means "failed". I want the fallback to be EXIT_CODE_FAIL, the module's own failure constant, so the intent is explicit. This matches the move elsewhere in this work from literal extra keys to shared constants. I prefer this to adding a separate branch for a missing extra, because a missing code should behave exactly like a failure and not be a third case.

EXIT_CODE_FAIL must differ from EXIT_CODE_SUCCESS, or a missing code would count as success. For enroll, a missing code still fails even with a non-empty template. A test should pin down that a result intent with no exit code extra reports failure in both handlers. For identify, it should report the error and never the "0" no-match code.